Two bugs in SystemSettings need fixing. When airplane mode is toggled, the broadcast reports the opposite of the new state, so listeners react wrongly. The notification-volume share in the score is computed by integer division, so it is almost always zero. Both should reflect the real values.

The airplane-mode setter writes `state` to Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the extra "state" set to `state == 0`. That inverts the meaning: when airplane mode is turned on (nonzero), receivers are told it is off. The fix is to send `state != 0`, so the extra matches the value just written.

In the score calculation, `getStreamVolume / getStreamMaxVolume` on STREAM_NOTIFICATION divides two ints before the result is widened to float. It yields 0 unless the volume is at maximum, where it yields 1, so the `streamScale * 50.0f` term is nearly dead. Casting the numerator to float gives a real fraction from 0 to 1. The old comment described the integer division; I'll reword it to say what the value means. A maximum of zero would now give NaN or infinity rather than an exception. That case is probably not realistic, but it is worth keeping in mind. Tests should check that the broadcast extra is true when the state is nonzero, and that a mid-range volume lowers the score proportionally.